The options statistics panel's script-driven fields are empty when the client runs against the emulated market server. These are the 52-week implied volatility high and low, the 52-week historical volatility high and low, and the volatility sizzle index. The server either doesn't evaluate those formulas or doesn't return their values. I want it to answer them for an option-eligible symbol. Implied volatility should come from the instrument's volatility in the market data file, and historical volatility should be derived from the symbol's bars. Without this, the panel stays half blank in emulation, and nothing tests that part of it.

The options statistics test in ClientMarketDataTest starts the client centrals on the EDT, subscribes an options time-and-sales agent to "ABC", and waits for the day's option trades to be counted by calls and puts, by side against the quote and by delta. It never touches the script side of the panel. OptionsStatisticsScriptData holds the IV52 high and low, the HV52 high and low and VolSizIdx, and it is fed through a ScriptCalculatorAgent that subscribes to "symbol;formula" keys. Against the emulated server those values probably never arrive, because nothing on the server side answers those formulas yet.

The test needs a ScriptCalculatorCentral to exist in the context before an agent can subscribe. I only construct it if ScriptCalculatorCentral.KEY.getValue(cd) is null. Some other part of startup may already register one, and creating a second could clash or replace the first. The other centrals in that block are created unconditionally, so this one is the odd case. I still need to check whether the emulation initialization sets it up.

On the server, the script evaluation has to recognize each entry in OptionsStatisticsScriptData.FORMULAS and compute a value for the requested symbol. The data file has a single volatility figure per instrument, with no history of implied volatility. So the 52-week IV high and low both equal server.getMarket().getData("ABC").volatility. I prefer that to inventing an IV series, because the test can then assert exact equality within 1e-9. Historical volatility has real bars to work from. I compute it from rolling windows over the year of bars, which gives a high strictly above the low as long as the bars vary. The sizzle index compares current implied volatility with its average. With a constant IV it comes out to exactly 1.

Edge cases need care. With too few bars for a window, HV should stay unset rather than be reported as zero or NaN. The test waits until HV52Low is positive, so a zero would look like missing data. A symbol that isn't option-eligible shouldn't get these values. The key format is the symbol, a semicolon and then the formula, and I need to split it exactly that way. Values are delivered through setFieldByDFormula, so the formula text I send back must match the client's constants character for character.

The test should wait until IV52High, HV52Low and VolSizIdx are all positive. It then pins IV52High and IV52Low to the file's volatility, requires HV52High to be greater than HV52Low, and requires VolSizIdx to equal 1. It keeps the existing checks of the day's option volume. The javadoc for the test gets a clause describing the scripts. Setting up the subscription needs Arrays and Collectors imported if they aren't already.